The system-log aspect decides on its own which method arguments to leave out of the logged parameters: servlet requests, responses and uploaded streams. That rule sits in one place, so any other code that serializes the same objects has to repeat it or fail. The wanted outcome is that the shared JSON setup handles these types, and the aspect just logs all arguments.

Right now SysLogAspect streams point.getArgs(), drops anything that is a ServletRequest, ServletResponse or InputStreamSource, and hands the rest to JsonUtil.getGson().toJson. The filter exists because those objects are not sensible to turn into JSON. It probably also fails when attempted. The problem is where the filter lives. Only this aspect benefits, and the list of excluded types is spelled out inline here. I want the exclusion to belong to the shared Gson configuration. Then this class passes the raw argument array, and the Arrays, servlet and InputStreamSource imports go away. Keeping the filter here as well would only duplicate the rule.

This only holds if the Gson returned by JsonUtil really skips or safely renders those three types. I still need to confirm that in the JsonUtil change before relying on it. If it does not, a controller taking an HttpServletRequest or a multipart file would break logging. Null arguments passed through the old filter, since instanceof is false for null, so they stay as JSON nulls either way. An empty argument array still gives an empty JSON array. A test should call an annotated method that takes a request, a response and an upload alongside ordinary values. It should check that params holds the ordinary values and that nothing throws.